Several custom views in the app, such as the top banner view, still bind their child widgets in an older style. Every findViewById result is cast explicitly, for example (TextView), and the inflated root sits in oddly named locals like view1 or mview. Now that findViewById infers its return type, these casts are noise: they make the init methods harder to read and review, and they make lint flag redundant casts. The view classes should be tidied to a consistent, cast-free binding style with a plainly named local, and each view's behaviour should stay exactly as it is.

In initView, TopShowView inflates item_top_view_layout into itself through View.inflate(getContext(), ..., this). It keeps the result in a local called view1 and then looks up about fifteen children from it, each with an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. One lookup, img_no_expend, calls findViewById on this and not on the local. A comment already explains that View.inflate with a root returns that root, so both search the same tree. The casts are there only because findViewById once returned plain View. With the generic signature, the field's declared type drives inference, so each cast is redundant.

I'll rename view1 to view, remove every cast, and update the comment to name the new local. I'm leaving the img_no_expend call on this alone. The comment shows it is equivalent, and switching it would be a separate cosmetic choice. I could also go further, into view binding or ButterKnife, but that would mean reworking layouts and build config far beyond a tidy-up. The same pattern appears in LinearLayoutByMy (view1) and TeacherInfoShowView (mview), so I'll apply the identical rename and cast removal there to keep things consistent.

The one risk is typing. Without casts, inference relies entirely on each field's declared type. If a field were declared as a supertype different from what the cast implied, the code would still compile, but the lookup could fail at runtime if the layout holds a different widget. I need to check that each field declaration matches its old cast and that the compile SDK provides the generic findViewById. A test should inflate each view and assert that every bound field is non-null and of the expected class. It should also check that initClick still attaches listeners.